Gapless playback needs two local players. Today PlayersManager keeps a single local player and exposes that same object as the playback state streams. The next track should be prepared on a player other than the active one. Position and track-end streams should follow whichever player is currently active.

Right now playerProviderLazy resolves exoPlayerProvider.get() once. playerProviderObservable, which is typed AudioStateFlows, hands back that same lazily built player. That gives one player for everything, so preparing the next track would replace the active one. It also fixes the observed state to that one instance. I plan to have the lazy build a small holder that calls the factory twice, giving a primary and a secondary AudioPlayerBase. This depends on the factory's AudioTrackPlayer variant building a fresh player on every get(), so the two are never the same object. I also plan to build the state streams separately, once on first read, with a reference back to PlayersManager. That way they can track the active player rather than one fixed instance.

The casts to AudioPlayerBase fail if the factory ever returns some other type, so I need to check that. Every remaining reader of playerProviderLazy.value still needs a look, because it now gets the holder instead of a player. Tests should check three things. The two local players must be distinct instances. playerProviderObservable must return the same object on repeated reads. Its streams must follow the player that is active after a switch.